On the lock screen's notification grid, recycled cells show leftovers from the item they last displayed. A cell reused for a text notification can stay blank with an empty container showing. A cell reused for a remote-view notification can pile up old remote views. A cell whose item has no icon can show another notification's icon. Each cell should show only its own item.

Today the remote-view branch of the adapter's fill step hides txtContent and txtTitle and shows viewParent, but nothing undoes this. When a recycled cell is later bound to an item with a name, the text views stay GONE and the container stays VISIBLE. In that branch apply() also inflates a fresh view on every bind, and addView appends it to viewParent. A reused cell therefore collects earlier remote views. The icon works the same way: imageView is only set when the decode succeeds, so an item without a bitmap keeps whatever the previous item drew.

I want every bind to set all the state it depends on, rather than trying to track what the cell showed before. The text branch sets both text views VISIBLE and viewParent GONE. The remote branch calls removeAllViews before adding the new view. Before the decode attempt, imageView gets the ic_notification default. An alternative is to reset everything once at the top of fill. I keep the reset beside each branch instead, so each branch plainly owns its state. The test binds a text item with an icon and a remote item to one adapter, then reuses one cell for both. It should check the visibility of the text views and the container, check that the container holds exactly one child, and check that the icon does not carry over to the remote item.